The album list adapter is very hard to read and maintain. It reads `Album` fields through unclear single-letter names like `a`, `b` and `c`. It configures Picasso and Glide requests through calls named `c`, `g` and `l0` whose purpose is not obvious. It also imports the art helper from a `utils` package that no longer matches the project's package layout. The adapter should use the descriptive names now used for the model, the art helper and the image libraries. Screen behaviour must stay identical: same text, same cover loading and fallback image, same intent extras.

Today each bind in `AlbumsAdapter` (the Picasso path and the Glide path) reads the album through opaque fields. `album.a` goes into `artistView` and `album.c` goes into `titleView`. `album.b` has two jobs: it is passed to `albumArtHelper.toUri` to build the cover URI, and it is put into the intent as the "albumid" extra. The Picasso request calls `r.c(resource)` and then `r.g(resource)`. The Glide builder calls `l0` with a request for `ic_no_album`. None of this says what it means, so someone changing the adapter has to guess which field is the id and which call sets the fallback.

I am renaming at the use sites to the meaningful names the rest of the project is moving to. `a` becomes `artistName`, `b` becomes `id`, and `c` becomes `title`. `toUri` becomes `getAlbumArtUri`. On Picasso, `c` becomes `error` and `g` becomes `placeholder`; on Glide, `l0` becomes `error`. The helper import moves from `utils` to `util`. I am not wrapping the old accessors or adding aliases. A shim would keep both vocabularies alive, and sibling adapters such as `SongListAdapter2` and `ArtistsAdapter`, plus `BaseActivity`, are being moved to the same names in the same step, so the rename has to be consistent across them.

The risky part is mapping each old name to the right new one, because a wrong guess changes behaviour silently. `album.b` feeds both the art URI and the "albumid" extra, so both must become `album.id`. Splitting them would either load the wrong cover or open the wrong song list. On the Picasso side the order must hold: the call that was `c` is `error` and the one that was `g` is `placeholder`, and both keep the same `ic_no_album` resource. The intent keys "albumid" and "artistOrAlbum" and the "album_art" transition name stay exactly as they are, since the comments say `SongListActivity` depends on them. The `FLAG_ACTIVITY_CLEAR_TOP` flag also stays. Other references to the old package paths and field names in files not touched here still need a check so nothing points at `utils` or the letter fields.

A test should pin down behaviour, not names. Binding an `Album` in either view type should set the artist text from `artistName` and the title from `title`. It should request the cover for `album.id` and fall back to `ic_no_album` on error. On click, it should start `SongListActivity` with "albumid" equal to the album's id and "artistOrAlbum" equal to its title.